The customer tab and the code around it use bare numbers for invoice states and filters. 0 means "show all", 1 to 5 are draft, payment pending, payment overdue, payment completed and deleted, and a font style of 1 means bold. These numbers are hard to read. The same values also have to agree between the filter combo box, the database query, new-invoice creation and deletion, and nothing makes that agreement visible. I want the code to use meaningful names for these values everywhere they appear, with the program behaving exactly as it does now.

In the customer tab, `updateTab` reloads the invoice table with `updateTableInvoices(-1, 0)`. The comment there explains that -1 means no customer and 0 is the "all" filter. The combo box listener switches on `comboBoxFilter.getSelectedIndex()` with cases 0 to 5, and each case passes the same number on to `updateTableInvoices`. The header fonts for both tables are built with `new java.awt.Font("Segoe UI", 1, 12)`, where 1 is really the bold style. A reader only learns what each number means from the trailing comments.

The real problem is that these integers form a contract across several places. In the database handler, filter 0 means "no state condition", and any other filter is matched directly against `invState`. The invoice creation dialog writes 1 as the initial state. Deletion writes 5. The combo index is passed straight through as the state value, so the combo entries must stay in the order all, draft, pending, overdue, completed, deleted. With bare numbers, nothing ties these places together. Shared named values make the connection explicit and searchable.

I am keeping them as plain `static final int` values in the shared constants class instead of using an enum. The switch runs on an int index, and the database stores and binds `invState` as an int through `setInt`. An enum would need conversions at every boundary. Also, Java case labels must be compile-time constants, and primitive static finals meet that rule. The values must stay the same: ShowAll 0, Draft 1, SentPayPend 2, SentPayOverdue 3, SentPayed 4, DELETED 5. Otherwise the combo-index-to-state mapping breaks and existing rows in the database are misread. I limit this work to naming. The switch structure and its results stay exactly as they are.

Other files have to change with this one. In the database handler, the `filter == 0` / `filter != 0` branches and the state switch that picks the label text need the same names, in both the SQL selection and the parameter binding. The invoice dialog's initial state and its text limits also change. In the entry point, the `getStateChange() == 1` check becomes `ItemEvent.SELECTED`. In this file I need to confirm that `utils.Constants` is imported and that `Font` resolves, since the calls elsewhere use the fully qualified `java.awt.Font`. Probably `java.awt.Font` is already imported, but I still need to check.

A test should pin the numeric values of each named state, because stored data depends on them. It should also confirm that each combo selection still yields the same `updateTableInvoices` arguments. Finally, it should check that the database query still takes the unfiltered branch only for the "all" value and binds the right number of parameters in each branch.